The list adapters look up their row views through a separate `ViewIds` holder, not the generated `R.id` resource identifiers. This creates a second source of truth for view IDs that can drift from the layouts. Adapters such as the collected-exams list should refer to layout views directly by their resource IDs, and row content should look the same as before.

Right now `CollectionExamAdapter.convert` finds `tv_exam_title` and `tv_time` through `ViewIds` and fills them with `exam_name` and a "收藏日期%s" string built from `collect_date`. `R` is already imported for the layout. The other list adapters do the same thing: the question collection, classic list, test center, and search result adapters. So the plan is to switch every `findViewById` call to `R.id.*` and drop the `ViewIds` import, file by file. Because IDs coming from `R` are tied to the layout resources, an ID that gets renamed or dropped shows up at compile time rather than as a null view at runtime.

I'm keeping the binding logic exactly as it is. That includes the behavior the comment notes: a null `collect_date` still prints "null". Changing that would be a separate concern. Before deleting `ViewIds` itself, I still need to check that no other code references it. A quick check, or an instrumented test that inflates each row layout and binds a sample item, should confirm that every `R.id` lookup is non-null and the text matches what it was before.